Status codes in the command classes are passed to LoggerService.createStatus as bare integers. In CoverageCommand, every input-validation failure uses a literal 4: missing SmartClient executable, missing start program, no files to cover, no output file, or an output file that already exists. Other commands and tasks do the same with 1, 2 and 4. A reader cannot tell a severity from a magic number, and the meaning can quietly drift from what the status type defines. The severity should be written by its name, and behaviour should stay exactly as it is now.

CoverageCommand checks its command-line options one at a time. When a required value is missing it adds a status built by LoggerService.createStatus(ACTION_ID, 4, message, new Object[] {}) and then calls setFinalStatus(status). This happens for the SmartClient executable, the start program, the file list, and the output path. It also happens when the output path names an existing regular file that is not a directory. Each of these is an error condition, and the intent is hidden behind the number 4.

The status type ITStatus in br.com.welmeren.logger.status has named severities. The code elsewhere uses them as ITStatus.INFO, ITStatus.WARNING and ITStatus.ERROR. So I don't need a new constant or a local alias in this class. I import ITStatus and pass ITStatus.ERROR wherever the literal 4 is used. A private constant in CoverageCommand would be another way to get a readable name. I'm not doing that because it would copy a definition that already lives in the logger package and could drift from it. Using the shared name keeps one source of truth.

The main thing to get right is that the value does not change. Replacing 4 with ITStatus.ERROR only keeps the behaviour if ITStatus.ERROR actually equals 4. I need to check that in ITStatus instead of assuming it. The other call sites suggest a mapping of 1 for INFO, 2 for WARNING and 4 for ERROR, which looks like a bit-flag scheme. Whether the multi-status severity aggregation and setFinalStatus depend on those exact values is something I still need to confirm. Messages, arguments and control flow stay the same, including the check that accepts a directory and rejects only an existing regular file.

The same cleanup applies to the other commands and tasks. DeleteResourceCommand, CompareCommand and CompileCommand use 4 for the "file does not exist or is not valid" case. ValidatePatchCommand, ApplyPatchCommand and InfoPatchCommand use 2 for the patch-not-found and not-a-file warnings. CoreTask uses 1 for task notifications and 4 in notifyErrorTask. ProcessPatchTask uses 4. Each file that does not already import ITStatus needs the import added. I'll search the whole project for createStatus calls with a numeric second argument so none are left behind.

A test should fix the resulting severity in place. For CoverageCommand, running it without the SmartClient option, or with an output file that already exists, should produce a final status whose severity is ITStatus.ERROR and whose message text matches exactly. The patch commands should still report a missing patch as a warning. A small assertion that ITStatus.ERROR, WARNING and INFO equal the values the old literals used would protect against the refactor changing any behaviour.